In the category screen, the tabs for the selected left category can end up duplicated or belonging to the wrong category. This happens when the categories are reloaded without being cleared first, or when the user switches left items quickly and an older response comes back late. Each load should show exactly the tabs of the currently selected left category.

Right now getCategory reads leftSelect when it builds the request, and the success callback appends the response to categoryList. The existing comment relies on every caller clearing categoryList first, the way the left-list click does. Any caller that forgets duplicates the tabs. Clearing up front also doesn't help when two requests overlap: both callbacks append, and a slow reply for an earlier left item can land after the current one. I'm capturing leftSelect in a local requestedLeft at call time. In doSuccess I'll return early when it no longer equals leftSelect, and otherwise clear categoryList before adding.

Clearing in the callback rather than relying on callers removes the hidden contract. The left-click's own clear probably becomes redundant but harmless; it still needs a look. One edge remains: tapping A, then B, then A again can still let the first A response through, but it holds the right data. A test should show that two rapid selections leave only the last category's tabs, and that calling getCategory twice doesn't duplicate them.